The curved background drawable computes its wavy bottom edge with offsets passed through two helpers, `k.i.d0` and `k.i.e0`, imported from `l0.b.k.k`. Their names are unclear, so the path code is hard to read and tied to a class the rest of the app has no reason to know about. I want these dp offsets converted to pixels through a clearly named, app-wide dp-to-px conversion. The drawn shape must not change at any screen density. The aim is to make this drawable readable and to stop other code from copying the odd dependency.

The drawable builds a `Path` that runs along the top edge to `width` and then traces the right side. A series of `cubicTo` calls follows. Most control points are expressed as `width` or `height` minus a density-scaled offset, which anchors the wave to the bottom and right edges. The exceptions are the fourth curve, whose x values are measured from the left edge, and the final curve back up along `x = 0`. Float offsets such as 79.1, 12.83 and 157.38 go through `k.i.d0`. The whole-number ones (11, 128, 14) go through `k.i.e0`. The comment calls these conversions and says they are subtracted from the bounds, but nothing at the call site says they turn dp into px.

What is missing is a named conversion the app owns. I will import a dp-to-px extension from `app.extensions` and drop the `l0.b.k.k` import. A local private helper inside the drawable would also work, but other drawables and views probably need the same conversion, and an extension on numbers reads naturally inside coordinate arithmetic. Calling the existing `k.i` helpers through a wrapper would keep the unclear dependency, which defeats the purpose.

The conversion needs both a `Float` and an `Int` receiver, because the call sites mix them. Both overloads must return something that can be subtracted from `width.toFloat()` and passed straight to `cubicTo`. The riskiest detail is exact behaviour. It still needs a look whether `e0` rounded, truncated or returned a float, and where both helpers read the display density from. If the new extension uses a different density source, for example system resources instead of the context, or rounds differently, the curve could shift by a pixel on some devices. I will match the old behaviour rather than assume it. The comment above the curves should describe the dp-to-px step in plain terms. Any other callers of `k.i.d0` and `k.i.e0` in the project still need a look and can move to the same extension.

A test should build the drawable at a fixed size and density and check the path's key coordinates. The right-edge curve should end at `width` and `height − 22.51dp`. The second curve should end at `width − 128dp` and `height − 12.83dp`. The fourth curve's control x values should sit at 94.25dp and 34dp from the left, not from `width`. The test should also cover an integer offset and a fractional one at a non-integer density, so that any rounding difference between the two overloads shows up.